On the "my slab orders" screen, the pull-to-refresh list misbehaves. Pulling down should reload the list from the first page, but today it fetches the next page and appends it. When a page comes back empty, null or fails, the page counter has already moved forward. The next pull then skips a page instead of retrying it. Tapping the comment button on an order that has no course package crashes the screen. Pull-down should refresh from page one, pull-up should load more, failed or empty loads should be retried on the next pull, and the comment tap should not crash.

Right now `onRefresh` handles both pull directions, because the list runs in Mode.BOTH, and it always does `mPageNum++` before calling `mUserModel.getMySlabOrderList(mPageNum)`. So a pull-down asks for page 2, 3 and so on. The response handler appends any non-empty page to the adapter with `addDataList`. When the data list is empty or null, or the call fails, it only shows a toast. The counter stays advanced, and the existing comments even say so. The field comment says the counter resets to 1 only after a comment round trip.

The fix has two parts. In `onRefresh` I check `refreshView.getCurrentMode()`. For `PULL_FROM_START` I clear the adapter and set `mPageNum` to 1. Otherwise I increment as before. Clearing before the request matters because the handler only appends. Without the clear, a pull-down would stack page 1 on top of the existing rows. In the handler, the empty-list, null-page and failure branches each decrement `mPageNum`, guarded by `mPageNum>1`, so a failed or empty load does not leave a gap. The guard keeps the counter from dropping below 1 when page 1 itself comes back empty. I'm choosing to step back on failure rather than increment only on success. Incrementing on success would mean threading the requested page through the callback, and it is unclear whether the model passes that back. Stepping back keeps the request path unchanged.

One edge case needs attention. A pull-down clears the list before the request. If page 1 then fails, the user sees an empty list and the failure toast. That is acceptable for a refresh, but it is worth knowing about. The comment round trip also resets to page 1. I should probably check that it clears the adapter too, or the same duplication could show up there. I also need to update the field comment and the handler comment so they describe the new behaviour. The comment button's `onClick` currently dereferences `coursePackageOrder.getCoursePackage().getId()` without a check. I add an early return when the package is null, so the tap does nothing instead of throwing.

Tests should cover several cases. A pull-down after several pull-ups should request page 1 and show only page 1's rows. A pull-up that gets an empty page, a null page or a failure should leave the next pull-up asking for the same page number. An empty first page should leave the counter at 1. Tapping comment on an order with a null course package should start no activity and not crash.